The API session valve builds its service-URI pattern and its shared service session once and keeps both for the whole JVM. The first context to serve a request decides the pattern for every other context, and they all share one session id. Each web application should get its own pattern and service session.

Right now `initRegexPattern` stores the compiled pattern in a static field, and `invoke` only builds it while that field is null. So a second context that runs its own valve with different extra patterns still matches against the first context's path and patterns. `initSession` also keeps one static session id. When another context sets up its session, it overwrites that id, and the first context then gets the wrong id handed back. Both helpers are static and already receive the `Request`, so I'll store the pattern and the session id as attributes of the request's servlet context. That scopes them per application. The other variant of this valve already keeps its extra patterns and service session id there.

In this test class the comment in `start()` says the pattern lives in a static field, so it has to go. The new test needs two Tomcats, each with its own valve, and the second one declares `two` as an extra pattern. It should check that `/app/two` gets a service session in the second context. It should also check that the first context's `/app/api` session id stays the same after the second context has created its own.